The map follower, which locates the followed user and steps to the next team member, still reads the old team object. The owner now keeps the team in a newer team model, and other views such as the avatar list already look members up there. Following and cycling on the map should use the same team state as the rest of the screen, so they stay consistent.

MapFollower has two places that consult the owner's team. The first resolves a location: if the followed id is not the signed-in user, it checks `owner.team` is non-null and `hasTeam()`, then takes the member's location from `owner.team.findMember`. The second advances `userIndex`: it resets to 0 once the index reaches `owner.team.getMembers().size()`, then reads the next member's user id from that list. AvatarAdapter is moving to `owner.teamModel.findMember`. If MapFollower keeps reading `owner.team`, the map could follow members from a different list than the one the avatars show.

I'll make it a straight substitution and leave the logic alone. `owner.team` becomes `owner.teamModel`, `hasTeam()` becomes `isInFleet()`, `findMember` stays, and `getMembers()` becomes `getCurrentMembers()`. I keep the null guard on `teamModel` and the self-id branch, which uses the owner's own coordinates. Other callers of `owner.team` still need a look. A test should check three things: cycling walks the current members and wraps at the list size, following yourself uses the owner's coordinates, and when not in a fleet the follower falls back to the signed-in user.